If building the context-definition index fails, the failure is logged, but a half-initialized index stays cached for that script variant. Every later translation then keeps using the broken index until restart. A failed build should instead be retried on the next request.

Right now the loader passed to cache.get in the provider wraps contextDef.initialize(isRussian) in its own try/catch. It logs the exception and still returns the ContextDefCache. Guava's cache therefore stores that instance under the isRussian key. The once-per-key guarantee that makes the loader safe under concurrent calls also means a failed build is never redone. The fix is to let initialize throw out of the loader, so no value is stored for the key.

Guava wraps a checked exception thrown by the loader in ExecutionException, but an unchecked one in UncheckedExecutionException. So the outer catch has to take both, or runtime failures would escape the method. That catch keeps logging and keeps returning null, which makes translate return an empty list for that call. The comment at the loader needs to say this. A test could make initialize fail once and then check that a second call builds the index again.